The type that holds one application entry read from an app descriptor is currently called AppEntry2. The name says nothing about what the class is, and the trailing numeral suggests a second version of something, which confuses anyone reading the descriptor code or its callers. Please give this class a name that says it is an application listed by a descriptor, and update every use of it. Behaviour must not change: parsing, lookup by name, removal by type, the array accessor and debug logging should all work exactly as they do now.

AppDescriptor keeps its applications in a raw ArrayList field, apps. In two parsing branches it evaluates XPath expressions against a node and builds one AppEntry2 from eight values. One branch uses a computed appType. The other hard-codes RicohJavaDeviceAppType.XLET and passes the last XPath result as the language string. A name check walks the list, casts each element to AppEntry2, and compares getName() with the argument. addApps takes an AppEntry2 array and appends each element, creating the list lazily. A removal loop drops every entry whose getType() equals the given type. getAppsArray returns an empty array when apps is null and otherwise copies the list into a new array. The debug method iterates the list and calls debug(paramLogger) on each entry.

The problem is naming only. The class documents itself as "One application that a descriptor lists", but AppEntry2 hides that meaning. The numeral is unclear and probably points a reader toward some other entry type that may not be related. I want the type name to carry its role, so I'm renaming the class to DescriptorApp. The class itself gets the new name and constructor name, and it moves to a file that matches. Its fields and constructor parameters (key, name, startClass, title, description, version, type, lang) stay as they are.

I'm keeping this a pure rename. The code invites more: the raw ArrayList could become generic and lose the casts, and the repeated RicohJavaDevice.flowFlag checks look odd. Changing either would mix behaviour risk into what should be a mechanical change. So every flowFlag condition, break, lazy initialisation and cast stays in the same place, and only the type in those casts changes. I'm also renaming the locals and parameters that had the old name built into them, such as localAppEntry2, paramArrayOfAppEntry2 and arrayOfAppEntry2, so the old name does not linger in this file. The iterator local in the debug loop is already called localAppEntry. Only its declared type and cast change there, because that name still reads fine.

Because apps is a raw list, the compiler does not check element types at insertion. If any caller still passed an object of the old type, the problem would show up only at a cast at runtime. In practice the old class no longer exists after the rename, so any stale reference fails to compile. That is the protection I want. Array covariance is not an issue, since getAppsArray allocates the new array type and addApps accepts it.

Other files in the package probably call addApps, getAppsArray, or construct entries directly, and they need the same type change. I'll search the whole project for AppEntry2, including string references such as logging or reflection, before I consider the change done. The class is package-private, so nothing outside the package should depend on the name.

For tests, compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. Parsing a descriptor with both branches should produce entries with the same name, type and lang values. The name lookup should return true only on an exact match. Removing by type should drop every matching entry, including ones next to each other, since j is refreshed from apps.size() after each removal. getAppsArray should return a zero-length array when nothing has been added.